Detecting the G-code format of a file deletes the file it reads. When the URI points straight at a real file on disk, that means the user's own G-code file is destroyed just by inspecting it. Only a temporary copy made for detection should be cleaned up. The user's original file must stay untouched.

Right now `detectGCodeFormat` gets a path from `resolveLocalPath` and then calls `FileUtils.deleteFile(localFileName)` on every branch: the gzip case that produces a decompressed file, the gzip case that produces nothing, and the plain case. That only makes sense when the resolved path is a scratch copy. `resolveLocalPath` probably returns the original file's path when the URI already maps to the filesystem, and copies content URIs into the model cache otherwise. So the unconditional delete removes the user's file.

I plan to work out the cache path the copy would have. It is `ModelFileCache2.resolveModelFile` called with "local" plus the MD5 of the URI string and the URI path's extension. I'll compare that path to `localFileName` and delete only when they match. This avoids changing `resolveLocalPath`'s return type. The catch is that the naming has to stay in sync with however `resolveLocalPath` names its copy, and I still need to check that. The decompressed `targetFile` is always ours, so it is still deleted every time. A test should check both cases: a direct file path survives detection, and a content-URI copy is removed afterwards.